Several UI components import ContextCompat and other AndroidX classes under unclear aliases such as e_2, ColorCompat and v_2. That makes the code harder to read and search. The components should use the real class names consistently, with no change in behavior.

In EenVideoSearchBar, ContextCompat is imported as e_2, and the card background colour in the enabled setter is fetched through e_2.getColor. The name gives no hint of what the class is. The same habit shows up in other components. Some use e_2, some use ColorCompat, DrawableRes appears as v_2, and SuppressLint appears as LintSuppression. Because the alias differs from file to file, a search for ContextCompat misses these call sites. Since this is a readability problem, the fix is to drop the aliases rather than standardize on one of them.

Here I change the import to plain ContextCompat and call ContextCompat.getColor with the same context and the same resource ids as before. Nothing at runtime changes. One thing to check is that no file already imports or defines something else named ContextCompat, which would clash once the alias is gone. The other files with aliased imports need the same rename. Compiling is the real check, since no behavior moves.